The board console that drives BoardActivity under Robolectric cannot swipe. It offers only tap, type, longpress, scan, wait and print, so gestures like dragging or scrolling a view cannot be tried from standard input. I want a way to swipe a view, found by its text or tag, by a given pixel offset. Long presses should also be held long enough to count as a long press, about 0.8 seconds. Without both, gesture-driven parts of the board can't be checked by hand.

Right now the console loop reads one command per line, dispatches on prefixes, and hands text or tags to the Screen helpers. `longpress` calls `Screen.longPress(activity, rest)` with no duration, and nothing covers swipes. The usage line printed for unknown commands lists only the existing verbs. I'll make `longpress` pass an explicit 800 ms hold, which probably needs a matching overload in Screen. That also needs a look at Screen's side. I'll add a `swipe` branch that calls a new `Screen.swipe(activity, target, dx, dy)`, which also belongs in Screen.

The awkward part is parsing. The target is a text or a tag and may contain spaces, so I can't just split on spaces and take the first field. Instead I take the last two space-separated tokens as dx and dy, parsed as floats so negative and fractional pixels work. Everything before the second-to-last space is the target. A command with too few tokens or a non-number makes `parseFloat`, `split` indexing or `substring` throw a RuntimeException, and the existing catch around the dispatch handles that. I'll update the class comment and the usage message so both list the swipe command, and the comment notes the 0.8 s hold. To test it, I'd check that a swipe with a multi-word target reaches the right view with the right offsets, and that a long press still fires.